The PK scan is supposed to run only over the resolved dimension tables, but the work queue is filled from the whole table name list. Dimension patterns should resolve cleanly, even when more names resolve than there are pattern slots, and only those tables should be scanned.

Right now `tableQueue` is seeded with `data.tableNameList`, even though the comment says only dimension tables belong on the queue. `tableNameList` probably also holds every name `addTableByPattern` matched, so tables other than the resolved dimensions can end up being scanned. I'll seed the queue from `dimTable` itself through `Arrays.asList`. `dimTable` is the array that the pattern loop rewrites in place with `dbNames.get(0)` whenever the column id differs from `factColumnId`.

That in-place rewrite has two hazards. The loop iterates over `dimTable` while writing into it at `index`, so a write can land in a slot the loop hasn't read yet and replace the pattern it was about to expand. I'll iterate over `dimTable.clone()` so every original pattern is read. Also, `index` could reach the array length. Rather than risk an out-of-bounds write, I'll grow the array with `Arrays.copyOf` to `index + 1` first. I still need to check that the queue is filled after this loop has run, and whether stale pattern entries past `index` can remain in the array. A test should use a pattern, check that the fact table is excluded, and check that only the resolved dimension names are queued.